When scanned quantities exactly match the remaining normal and defective amounts, this transfer-in check dialog submits and closes on its own. At that moment it re-picks the part's in-position and overrides whatever position is currently selected. The submitted position should be the one already chosen when the dialog was set up, which defaults to the in-position when that position is listed. The choice should be made in one place so the two paths cannot disagree.

setPositionNormal runs before the post that handles the scan branch. It prunes positionlist and sets selectPositionId, per its own comment. Later, in the auto-submit condition, a loop over positionlist looks for the bean whose getPositionId equals contentBean.getInPositionId(). On a match it writes both selectPositionId and selectWarehouseId again before calling callBack.submit. That is a second selection rule. In the normal case it repeats what setPositionNormal already did. Whenever the selection differs, it silently overrides it, which the old comment admits with "even if a different position was selected earlier".

I'm dropping the loop rather than patching it, so the auto-submit simply passes WarehouseTransferInCheckTurnDialog.this.selectPositionId. I'll update both comments so they say that setPositionNormal decides the position. The loop also set selectWarehouseId. I still need to check whether setPositionNormal sets that field too, and whether anything after submit reads it. submit itself receives the position id but not the warehouse id. A test should open the dialog through the scan path with counts equal to the remainders and assert that the submitted id is the in-position when it is listed, and otherwise whatever setPositionNormal picked.